The state-machine and service-registry method names are opaque: getGotoState, getDoState and getForState don't say which transition they guard, and services are registered with a bare add. I want these calls renamed to say what they do, so overrides like the photo-browse graph's connect hook read clearly.

In PhotoBrowseGraph the inner state machine overrides getGotoState. When the superclass returns the connected state, it creates a thumbnail panel, sets mode 4 and the build graph, registers the panel with getForwardServices().add, and starts the layer. The name getGotoState says nothing about this being the connect transition. The sibling overrides have the same problem: getDoState is really the start hook, getForState the stop hook, and getNewState in ExecutionContext is the destroy hook. The lifecycle is being renamed to connect/start/stop/destroy and the registry to addService, so this override has to follow or it will stop overriding anything.

I am only renaming. The override becomes getConnectState and calls super.getConnectState, and registration uses addService. The connected check, mode 4 and startLayer order stay as they are. I should keep @Override so a missed rename fails to compile instead of silently going dead. A test should confirm that reaching connected still adds and starts a new thumbnail panel.